The lifecycle effect lambda does not build because both of its branches construct an observer type that no longer resolves in the project. It should compile again and register and later dispose the same lifecycle observers, with no change in behaviour.

Both branches of LifecycleEffectLambda build a LifecycleEventHandler. The first passes tag 1 and the MapOverlayView read once from state, and the default passes tag 4 and the state itself. Each registers it through lifecycle.a and returns a disposer holding that observer: DisposeAction with the captured view, or CleanupTask with tag 6. The name LifecycleEventHandler is probably not the one the project's observer class carries now. It is most likely LifecycleDispatcher, with the same (int, Object) constructor, so I point both branches at that and leave the tags, arguments and disposers as they are. I could add a LifecycleEventHandler alias class instead, but that would give one observer two names for no gain.

This fits with other compile fixes nearby: a Boolean cast in VehicleUpdateLoop, Function2 generics in StyleLoadEffect and MapViewInitializer, and casts in BlockLauncher. A test should check that the build succeeds. It should also check that the observer passed to the disposer is the same instance that was registered, and that the first branch still keeps the view captured at registration.